Several `if`, `else` and `for` bodies across the codebase are single statements without braces. One example is `UIFormHorizontal.readAll`. This breaks the project's brace-everywhere style and makes later edits risky, because an added line can silently fall outside the intended block. Every such body should be braced, with behaviour unchanged.

In `UIFormHorizontal.readAll`, the outer loop over `getComponents()` has no braces. Neither do the two `if` statements inside it, which fall back to `buffer` and write back into it. The same goes for the loop over `getButtons().getComponents()` that returns the pressed `ButtonField`. The structure is correct today, but only indentation shows which statements belong to which block. Someone adding a line to the buffer-fallback branch could easily break it. I'll add braces around every one of those bodies. I won't reorder anything, merge conditions or extract helpers, because that would turn a style pass into a logic change.

The same pattern appears in `UIFormVertical.readAll` and in services such as `SvrCusApply`, `SvrObjOption` and `SvrApplyLink`, including dangling `else` branches. Those get the same treatment, and other files probably do too. No test should change. The existing behaviour is the thing to pin down: buffer fallback only when the request isn't a POST, buffer write-back, and the first pressed button returned or null.